The base activity imports InterstitialAdHelper under the alias InterstitialAdManager. A reader looking for the class behind the ad call finds a name that matches nothing in the common module. Calls and comments should use the helper's real name so the code matches what it refers to.

Right now MYBaseActivity imports com.welsalia.common.topon.InterstitialAdHelper with the alias InterstitialAdManager. showInterstitialAd calls InterstitialAdManager.show(activity, actionSwitcher) and runs the action from the callback. The comment above it also says "ad manager". The behaviour is fine. The problem is only naming: the alias hides the real class name, so searching for usages of InterstitialAdHelper misses this call. I could rename the helper class itself to the manager name. But the class lives in the common module and other code probably refers to it, so dropping the alias at the call sites is the smaller and more honest fix.

I'll import InterstitialAdHelper directly, call InterstitialAdHelper.show, and change the comment to say "ad helper". MYBaseFragment has the same aliases for InterstitialAdHelper and RewardAdHelper, and the ItemClickListener alias in ItemSelectListener has the same pattern, so those change together. Nothing at runtime changes. A successful compile covers it, plus a quick check that the interstitial callback still fires the action after the ad flow ends.